Checkout child fragments such as EditPickupDetailsFragment still override getAnalyticsLocation() and getBaseCheckoutChildFragment() as Java-style getter functions. Once BaseCheckoutChildFragment exposes these as Kotlin properties, those overrides no longer compile. Every subclass needs updating so checkout builds and keeps reporting the same analytics location.

Today EditPickupDetailsFragment overrides getAnalyticsLocation(), returning AnalyticsLocation.SHIPPING, and getBaseCheckoutChildFragment(), returning this. These only made sense while the base contract was a Java class. The base is probably moving to Kotlin properties named analyticsLocation and baseCheckoutChildFragment, so I replace each override with a property that has a get(). I avoid a stored val because it is cheap to compute from this and keeps the same per-call behaviour. I also keep the explicit BaseCheckoutChildFragment type so the property doesn't narrow to the subclass type.

The same mechanical change is needed in every BaseCheckoutChildFragment subclass: ShippingOptionsSelectionFragment, CheckoutEmailFragment, the Klarna and Konbini fragments, PaymentFragment, FapiaoFragment, EditAddressFragment and the others. Each keeps its existing location, whether SHIPPING, PAYMENT, EMAIL, SUMMARY or HOME. Java or Kotlin callers of the old getters need a look. A test should pin that this fragment still reports SHIPPING and that baseCheckoutChildFragment is the fragment itself.